The message feed, its ad-loading helpers and the feed tests refer to the ad view, ad size and ad request through single-letter names (`l`, `g`, `f`, `a(...)`) whose meaning is unclear. No one can tell from reading what is created, sized, configured or loaded, and the tests' `instanceof l` checks say nothing about what they expect. The code should use the Mobile Ads SDK's documented Native Express ad classes and methods instead. Feed behaviour must stay the same: an ad after every seventh message, correctly sized, and retried on failure.

Right now `MsgListActivity.insertAds` builds a `com.google.android.gms.ads.l` at every index where `i % 7 == 0`, from `lastSize` up to the message count. `AdLoadRunnable` casts the item back, calls `a(new g(width/scale, 165))` and `a("ca-app-pub-…")`, and `loadNativeAd` attaches an `AdRetryListener` and loads `new f().a()`. In `MessageAdapter.onBindViewHolder`, the ad branch calls a bare `adView.a()` before adding the view to the card container. None of this says which call sets the size, the unit id, the listener or the request, and overloads named `a` make mistakes easy. I'll change each one to the documented API: `NativeExpressAdView`, `setAdSize(new AdSize(...))`, `setAdUnitId`, `setAdListener`, and `loadAd(new AdRequest.Builder().build())`. The size, unit id and retry behaviour stay exactly as they are.

The bare `adView.a()` in the adapter is the one call whose purpose I can't map with confidence. What that spot needs is clear, though. An ad view object lives in the data list and can still be the child of another row's recycled container when it is bound again. As far as I know, adding a view that already has a parent throws. So before `addView` I'll take the view out of whatever `ViewGroup` currently holds it, and keep the existing `removeAllViews` on the target container. This keeps the ad instance, and its loaded content, rather than recreating it.

The feed and likes/profile tests check item types with `instanceof l`, so they move to `NativeExpressAdView` too. They should still pin down ads at non-zero multiples of seven, the single ad at row 7 in the 9- and 13-row cases, and non-ad rows showing the expected, unduplicated titles.